The system red-packet overlay no longer builds against the current red-packet list bean. The fragment reads each packet's visibility flags (bet page, live room), its shake-finished flag and its received flag as properties, but the bean no longer offers them that way. The overlay needs to work again with exactly its old behaviour: which icons appear for the "betmain" and "liveroom" tags, when the envelope or sub-icons shake, and which drawable is shown. This matters because the overlay appears on both the betting main page and the live room.

The fragment observes the red-packet list. When there is more than one entry and both packets are visible for the current tag, it shows the big envelope icon on ivSysRedpacket. While either packet is unreceived, has not finished shaking and has its matching flag set, it runs the shake animator: index 0 pairs with mTimeShake and index 1 with mConditionShake. After that it lays out the two sub-icons through showSingleRedpacket. If only one of the two is visible, that one goes straight onto the main icon. showSingleRedpacket checks the same tag visibility again. It then picks a drawable from the packet type and is_receive, and for a claimable packet it starts a sub-animator or mSysRPAnimator when the packet has not finished shaking and the right view-model flag is set.

All of this reads isBetShow, isLiveShow, isShakeEnd and isReceive on RedpacketListBean with property syntax. The bean now exposes these four as methods. They are probably derived from raw fields, the way is_receive is still a plain string field. Kotlin no longer resolves the property-style access, so every read in this fragment fails to compile. The same kind of shift shows up elsewhere, for example isAnchor on the live-room view model now being called as a function. This is a project-wide move of boolean flags from properties to functions, not something local to red packets.

I could keep the fragment untouched by putting property-style accessors back on the bean. That would give the bean two spellings for one fact and would not match the other call sites being moved to the function form. So I am updating the call sites to call the methods. Every condition keeps its shape. The tag comparisons stay where they are, including the redundant repeated `tag == "betmain"` and `tag == "liveroom"` checks in the both-visible branch. The `.not()` calls now apply to the method results. I'm not changing any precedence, grouping or index pairing, because the aim is purely to fix the build.

One thing needs a look rather than an assumption. isReceive() sits next to direct reads of is_receive compared against "1" and "2". If isReceive() is derived from is_receive, then the envelope shake condition and the per-icon "2" branch should still agree on what "unreceived" means. If it is computed some other way, they could drift apart, and I'd want to confirm that in the bean before relying on it. The same goes for isShakeEnd(). The mSysRPAnimator null guard depends on that flag staying stable across list emissions, so if it is now computed rather than stored, its value has to persist across them.

Beyond this fragment, every other reader of these four flags has to move to the method form: probably the view model that toggles shake state and any adapter or dialog that reads isReceive. Every reader of the view model's isAnchor has to move too. A project-wide compile is the practical way to find stragglers, because property access on a function is a hard error.

Tests should pin down the behaviour matrix, not the syntax. With two packets and tag "betmain", the envelope should appear only when both report bet-visible, and the same for "liveroom" with live-visible. With only one visible, it goes onto the main icon. The envelope should shake only when index 0 is unreceived and unshaken with mTimeShake on, or index 1 is unreceived and unshaken with mConditionShake on. A received packet gets the "over" drawable for its type.